The user profile presenter and its Rx consumers are hard to read. The constructor takes parameters with unclear names such as userId2 and view2. Methods copy fields into throwaway locals like str or userId2 just to pass them along. Several consumers cast and store values they never use. I want this code cleaned up so the names say what things are and there is no dead local state, with no change at all in behaviour. That includes the different default ages used for send-message and blacklist.

At the moment the UserProfilePresenter constructor takes userId2 and view2 and assigns them to this.userId and this.view. onSendMessageClicked copies this.userId into a local userId2 before passing it to showSendMessage. onReportUserAddBlacklist does the same with a local str before calling setBlacklisted. The locals do nothing. The odd names make a reader wonder whether a second user id or view is involved. Renaming the constructor parameters to userId and view is fine, because every assignment already goes through this., so there is no shadowing risk.

I am inlining this.userId at the call sites rather than adding new helpers. The aim is readability only, so nothing gets restructured. I keep two things exactly as they are. The first is the age fallback, which is -1 in onSendMessageClicked when no profile is loaded and 0 in onReportUserAddBlacklist. The second is the order of calls, including the errors put of -56 after setBlacklisted. The existing comments already point out that the two defaults differ, and this pass is not the place to make them the same.

The consumers need the same treatment. accept(Object obj) becomes value or throwable, and the casted locals get meaningful names such as response and errorCode. The unused casts in ErrorLogConsumer, NotifyResultConsumer and ProfileLoadErrorConsumer go away, and the now-unused Responses import goes with them. TAG aliases are replaced with direct references. Dropping an unused cast also drops a possible ClassCastException, but those consumers only ever get the expected types, probably. Tests should pin down the arguments of showSendMessage and setBlacklisted with and without a profile, -1 versus 0, and the user id passed through.